Several method names used throughout the app are misspelled: the IntentSend navigation helpers (toSendAcivity and toSendAcivityWithBundle), the party controller's getPartyListBYBaetRoute, and the per-screen feedDahboardItemData builders. These typos make the code harder to read and search, and they invite new call sites that copy the wrong spelling or fail to compile when someone types the correct one. The methods should use correctly spelled names everywhere they are declared and called, with no change in behaviour.

Today every screen navigates through IntentSend by calling toSendAcivity or toSendAcivityWithBundle. In this screen that happens when a beat and route are confirmed (going to RetailerDashboard), when the home button clears RETAILER_SESSION_DATA and returns to DashBoradActivity, and when the new-party menu item opens NewParty with a bundle. The party list for the chosen beat and route comes from partyController.getPartyListBYBaetRoute. None of these names has any meaning in its misspelling, so this is a pure rename.

I am renaming the declarations (in IntentSend, in the party controller, and the private feedDahboardItemData methods in RetailerDashboard, Demo and BookOrder) and then fixing every caller. I am not keeping the old names as deprecated aliases. They are internal to the app, so nothing outside it depends on them. Aliases would let the wrong spelling live on. I am also correcting the stale references in comments that mention feedDahboardItemData, and the misspelled parameter producSubtGroupId in Demo's builder, so docs and code agree. I am limiting this to method names and parameters. Renaming classes, or user-visible strings that are matched by equals in RetailerDashboard, would touch layouts, the manifest or behaviour, and needs its own look.

The main risk is a missed call site, which the compiler catches because the old names stop existing. A project-wide search for "Acivity", "BYBaet" and "Dahboard" should come back empty of method references afterwards. No new test logic is needed beyond a clean build. A quick check that each navigation path still opens the same activity with the same extras would confirm that behaviour is unchanged.